The guide tests in GuideTest are unreliable because they assume every interest starts unticked. The server keeps a device's guest by its clientId, so interests chosen in an earlier run come back already ticked. Tapping a row to tick it can then untick it instead, and the test saves the wrong set or asserts against the wrong ids. This covers both the first-launch guide and the features screen reached from the user info page. The tests should start from a clean choice each time, so they pass no matter what an earlier run left on the server.

Right now tickInterest waits until the screen shows FragmentGuide2 and the list behind R.id.pull_list has more rows than the one it wants. It then calls performItemClick on that row and returns the id of the FirstInterceptList at that position. A click toggles the row, so the helper only ticks it if the row started unticked. The first-launch test also has its own bare await that only checks the count is above 0. After that it taps R.id.guide2_bottom and expects the "请选择您感兴趣的话题" toast. That toast only appears if nothing is ticked.

The cause is state on the server. The device's guest is kept by clientId, so its saved interests come back already selected. With a preselected row, the empty-selection toast does not appear, and a "tick" turns a row off. I could try to wipe the guest on the server between tests, but the tests cannot tell what an earlier run or test left there. A more robust fix is to normalise inside the screen itself: once the interests load, walk every row, and click any whose item reports selected so it becomes unticked.

So I split the helper in two. One waits for the interests and clears any preselection, then returns the ListView. The other ticks a given row and returns its id. A small accessor reads the FirstInterceptList at a row. The wait now asks for more than two rows, because the tests use rows 0 and 2. In ActModifyFeatures I clear the list once and then tick rows 0 and 2 on the same list. Fetching it twice would clear the first tick before the second click. The first-launch test uses the clearing helper before its empty-submit check, and again after it returns from FragmentGuide1.

The tests should pin down that submitting with nothing ticked still shows the toast. They should also check that the ids saved on the server are exactly the ones ticked. AccountTest's setup is also changing: it no longer clears UserSession or resets TaskExecutor and only resets ShareSDK. That probably makes carried-over state more likely, so cleaning up inside the screen fits.